When the top fade view is resized, the fade comes out wrong. The gradient keeps the size it was first measured at. The new offscreen bitmap also starts out blank, so the image it shows is lost until it is set again. A resize should redraw the current image and fade it correctly at the new size.

When the measured size changes, onMeasure (or whatever handles the new size) creates a fresh currentBitmap and currentCanavs at the new width and height, and then does nothing more with them. The new canvas stays empty. Whatever `bitmap` was drawn into the old offscreen bitmap is gone. The LinearGradient in onDraw is only built while linearGradient is null, so it keeps the first measured height, and the fade band ends up at the wrong place. The comment there even says a resize keeps it.

I will handle both problems right where the bitmap is reallocated, because that is the one point where the size truly changes. Setting linearGradient to null there makes onDraw rebuild it against the new dimensions. I also draw `bitmap` into the new canvas with currentPaint, but only when isBitampCanDraw allows it, so a missing or recycled source is skipped. That is cheaper than rebuilding the gradient on every draw. The out-of-memory path nulls the bitmap and canvas as it does now. I also update the comment. A test should resize the view and check that the image is still drawn and the gradient matches the new height.